Layout numbers for the UI are scattered as bare literals across the stages, dialogs and button factories. In the arcade map stage, the life bar sits at a hard-coded spot, and the "No more lives!" dialog text uses inline sizes and offsets. That makes the layout hard to read, hard to tweak in one place and easy to get out of sync between screens. I want these sizes and positions to come from one shared place, with the look on screen left exactly as it is today.

Right now ArcadeMapStage places the LifeBar with setPosition(0, 730). It builds the no-lives dialog from two FontActor.create calls with inline numbers. "No more lives!" gets 12, 90, 30 and "Buy for more lives" gets 12, 70, 0, where the first number is probably the text height and the other two are x and y. Nothing says what these mean, and the same 730 row turns up for the home, settings and close buttons elsewhere. A reader has to guess which numbers are meant to line up.

Other classes such as Buttons, ArcadeConfirmStage and ItemChoosingDialog are being moved onto a shared utility class of named constants, PenguinsAdventureContaint. So I will do the same here rather than add private static finals local to this stage. Local constants would keep the numbers readable, but they would not give one place to adjust the layout across screens. The class name is odd, but I will keep it so it matches the other call sites. I will import it and use names that say what the value is for, such as LIFE_BAR_BACKGROUND_POSITION_X/Y and DIALOG_NO_LIFE_TEXT_1_TEXT_HEIGHT/POSITION_X/POSITION_Y. I will leave the yes/no button positions (90, 320 and 250, 320) alone for now.

The main risk is a typo in a constant value, which would quietly move a widget. Each constant has to equal the literal it replaces, so 0 and 730 for the life bar, and 12/90/30 and 12/70/0 for the two text lines. I also need to check the types match what setPosition and FontActor.create expect, so nothing is truncated or cast. A test, or just a manual visual check, should confirm that the life bar and the dialog text positions are unchanged.